Many composable content classes, ComposeContentLambda2 among them, implement an interface with an unclear name, fm5, that is really the standard three-argument function type. Code that expects a Kotlin Function3 can't take them directly. They should implement Kotlin's Function3, so the types read clearly and work together.

ComposeContentLambda2 picks a composable body by its variant field and runs it from invoke, which takes a receiver, the composer and a flags argument. It declares fm5 as its interface. That is an opaque name for what is plainly the three-argument function contract. I want it to implement kotlin.jvm.functions.Function3 and import it. The invoke signature already matches the three Object parameters, so the body needs no change. I would rather not keep fm5 as an alias or bridge interface, because that keeps two names for one contract.

This cannot be done in one class alone. Every other implementer needs the same switch, including the moved-aside copy of this class, ShareSheetContent, PaywallButtonContent, EditorToolLambda and the rest. So do fields such as OverscrollDragNode's edge effects and the casts in CollectBlock and EditorLayers. Otherwise the casts fail at runtime. Whatever other code still names fm5 probably needs a look too. A test should pass an instance where a Function3 is expected and check that invoke still picks the right variant branch.